The view-binding wrapper classes for our fragments and activities, including HistoryFragment_, are full of casts that do nothing. They cast `this` to interfaces the class already implements, cast `parent.getAdapter()` to `Adapter`, and wrap `getString` results in `(String)`. They also carry imports that only those casts need. All of this is noise that hides what the code does and draws redundant-cast warnings. I want these wrappers tidied so the code states only what is needed, with the same behaviour as today: the same listeners registered, the same notifications, and the same item-click handling.

In HistoryFragment_, onCreate and init_ register the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. onViewCreated calls `notifyViewChanged((HasViews) this)`. The class declaration already lists HasViews, and since registration compiles it probably implements OnViewChangedListener as well, so both casts are upcasts the compiler does for free. The item-click and long-click listeners cast `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. The parent is an `AdapterView<?>`, whose `getAdapter()` already returns an Adapter subtype, so that cast adds nothing either. With it gone, the `android.widget.Adapter` import has no remaining use in this file.

I am removing only the casts that provably change nothing. The `(Map)` cast on `getItem(position)` stays, because `getItem` returns Object and `listViewHistoryItemClicked` and `listViewHistoryItemLongClicked` need a Map, so dropping it would break compilation. I am also leaving the notifier swap alone: `super.onCreate` stays between `replaceNotifier(onViewChangedNotifier_)` and the restore of `previousNotifier`, because the order of those calls matters. The long-click handler still returns true.

The same cleanup applies to the sibling wrappers: DictionaryFragment_, ConversationFragment_, TranslateFragment_, HelpActivity_, FullScreenActivity_ and WebPageTranslateActivity_. In FullScreenActivity_ I can also drop the `(String)` around `getString`. I can make the intent builder use the TEXT_EXTRA constant instead of the "textExtra" literal, so the write and the read share one key. WebPageTranslateActivity_ should read its extras through URL_EXTRA and its sibling constants. Some other files still need a look for the same pattern.

No behaviour should change, so the tests are about existing behaviour. Clicking and long-clicking a history row should still pass that row's Map to the handlers. afterViews should still run after onViewCreated. Extras sent through the intent builders should still be read back correctly.